The gallery folder picker fragment, which lists image or video folders, calls several methods and types with unclear short names. These include the background folder load, its cancellation, the fragment transaction that opens a folder, the binding root and the native ad view. Other screens are moving to the standard RxJava 3 and AndroidX APIs, and this one should match. There is also a bug: when the system recreates the fragment, it forgets whether it was showing image or video folders. The picker should build against the real APIs and keep its media type across recreation.

Today the fragment loads folders in the background through a chain of calls with unclear names: i0.b3, r6, B4 and n6. It keeps the handle in a field typed e_2 and cancels it in onDestroyView through e(). Opening a folder goes through getActivity().E().u().f(...).o(...).q(). I can't tell what any of these names mean. Going by the parameters and what the screen does, the background chain most likely wraps loadFolders in a deferred call, runs it on an I/O scheduler, delivers the result on the main thread, and routes success to onFoldersLoaded and errors to updateEmptyView. The transaction most likely adds the gallery fragment into R.id.root, pushes a back-stack entry named after its class, and commits. Other fragments are being moved to io.reactivex.rxjava3 and getSupportFragmentManager() as well, so this file should follow the same path.

I will write out exactly those meanings with the real APIs. The load becomes Observable.fromCallable(() -> loadFolders()) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable, and onDestroyView calls dispose(). I want fromCallable rather than a plain just(), so that loadFolders runs on the I/O thread at subscription time. loadFolders declares throws Exception, which fits a Callable, and an exception flows into the error consumer so the empty view still updates. The transaction becomes beginTransaction().add(R.id.root, fragment).addToBackStack(simpleName).commit(). I keep add rather than replace, so the folder list stays underneath when the user comes back. onCreateView should return binding.getRoot(), the normal view-binding accessor, instead of a rootLayout field. The included native ad view is passed as includedNativeAd.adView. That field name has to match the included layout's id, so I need to check the generated binding.

The media type problem is separate. newInstance only assigns the mediaType field. When the framework recreates the fragment, it uses the no-argument constructor, so the field falls back to 0 and a video picker silently turns into an image picker. I will also put the value in an arguments Bundle under "media_type", and read it back at the top of initViews before the adapter is built. I keep the direct field assignment too, and I guard the read with a null check on getArguments(). That way a caller that builds the fragment some other way still keeps whatever value was set.

Other things to check: loadFolders and the adapter read mediaType, so it must be restored before loadFoldersAsync runs. I need to confirm that initViews is called before the load starts. Disposing in onDestroyView stops onFoldersLoaded from touching a binding that no longer exists. The sibling fragments that share the RxJava and fragment-manager imports are being converted in the same pass, so the dependency set stays consistent.

A test should create the picker with mediaType 1, recreate it through the fragment scenario, and assert that video folders are listed and mediaType is still 1. It should also confirm that a folder click adds one back-stack entry named after the gallery fragment's class. Finally, it should check that destroying the view while a load is still running disposes it without a crash, and that a failing load still shows the empty view.